The binding classes in app.ui.binding take their component argument as databinding.BindingComponent. The rest of the project and the data binding library expect androidx.databinding.DataBindingComponent. The constructors should accept the androidx type so that the bindings build and can be created through the standard library path.

Right now DetailSheetBinding's constructor takes a databinding.BindingComponent as its first parameter and passes it to BindingBase through super(1, view, component). That reference is fully qualified, and its package is databinding, not androidx.databinding. Sibling bindings have the same mismatch, including RefreshListBinding11, ListRefreshBinding2, FlexCardBinding2, ActionCardBinding, the RoundedInfoBinding pair, ButtonPanelBinding and FourCardBinding. I'll change the parameter to androidx.databinding.DataBindingComponent, imported at the top of each file, rather than add a second constructor or a wrapper type. The component is only forwarded to the base class, and keeping a parallel overload would leave two types in use.

Nothing else in DetailSheetBinding changes. The observable field count of 1, the field assignments and the parameter order all stay as they are. Concrete subclasses that forward the component to super have to change along with their parents, as FourCardBinding and RoundedInfoBinding do. I still need to check that BindingBase's constructor and any factory or inflate callers accept DataBindingComponent. A compile of the whole binding package is the real test, together with inflating one layout through the generated path.